On the staking details screen, the auto-renewal switch and the period row below it do not follow the stake that is loaded. A fixed stake with auto-renewal off should show the switch off, with "off" wording and a period text that says when to renew manually. Once renewal is turned on and the details are opened again, the switch should be on, with the matching wording. A flexible stake has no renewal mode and should show no switch at all.

When the quiet observation of the stake succeeds, the presenter stores the loaded `Staking` and dispatches `SubmitHeaderEvent`, `SummaryEvent` and `RefreshEvent`. Nothing in that success path feeds the renewal mode into the UI state, so the switch and its texts do not reflect whether the stake auto-renews. I want the success handler to also update state from the loaded stake, so every emission redraws the renewal row.

I plan to add a private extension on `BaseState` that casts to `StakedState` and copies it. `RenewalState` gets a visible flag (true when `renewalMode` is not null, which the mapper probably keeps for fixed stakings only) and a checked flag (true when the mode is AUTO_RENEW). Its enabled flag is `isRenewalEnabled && !isRenewalInProgress`, and `isForceUpdate` is kept from the current state. The title, the renewal text and the period text are chosen by that same AUTO_RENEW flag, while the period title is always the same. The duration comes from `staking.period?.toString().orEmpty()`, so a missing period gives an empty string rather than a crash. The cast assumes the state is already a `StakedState` when the observe result arrives; that still needs checking.

A test should cover three cases. A flexible stake has no `app_switch` node. A fixed stake with renewal off shows "Auto-renewal off", the not-renew text and the 90-day manual period text, and its switch is Off and not disabled. After confirming renewal and reopening the details, the row shows "Auto-renewal on", the renew-every-90-days text and the renews-each-period text, and the switch is On.